DeviceIdHolder refers to the Kotlin runtime through short, unclear names (i0.q.c.s and i0.w.a.a) for its lock object and its charset. Readers cannot tell what those names mean. The class should name these helpers plainly, like the neighbouring classes being tidied, and keep the same behaviour.

The constructor checks deviceId twice. When it is missing, it synchronizes on s.a(DeviceIdHolder.class) and, under that lock, builds a name-based UUID from ANDROID_ID bytes encoded with i0.w.a.a. The names say nothing. I'll point them at Reflection.getOrCreateKotlinClass and kotlin.text.Charsets.UTF_8, the same substitution being made in Crypto and in the fragment callbacks. Switching to java.nio StandardCharsets or to a plain DeviceIdHolder.class monitor would also read well. But it would change the lock object or the charset reference instead of just naming it, so I'll keep the Kotlin runtime calls.

Nothing else here changes: the double check, the comments and the exception handling stay as they are. The try still catches UnsupportedEncodingException, and that probably needs a look to confirm it still compiles. Tests should check that the same ANDROID_ID always gives the same deviceId. They should also check that concurrent construction produces a single id.